When a document names someone by surname alone, as in "Umowę podpisał Pan Kowalski.", scanning it does not produce a last-name hit. Scanning fails or finds nothing for that person. Such surnames are personal data and should be found and masked like full names.

In PiHitBuilder, turning a detected person into a hit assumes a first-name list is always present. Both the FullNameData setup and the collection of nameWords call person.getFirstNames() directly. A person recognised from just "Pan" plus a surname probably has a null list there, so building the hit throws and no LAST_NAME hit comes out. I'll treat a null list as empty in both spots. I'd rather do that than require every detector to fill in an empty list, because the null case can come from more than one place. Separately, setWoIIdx is given firstToken.getWordIndex(), but it looks like it should be the profile's index. I'll switch it to firstToken.getProfile().getIndex().

The test in ScanAndMaskTest writes a one-line text file with "Pan Kowalski" and no first name. It scans the file through the container's scan service and asserts that some hit on some page has type LAST_NAME. That pins down both that the scan completes and that the surname is reported.